The Robolectric test helpers each reset the app's process-wide state in their own way, and each keeps its own copy of the code that talks to the local test server. The login steps clear the click debounce times, login status, VIP flag and token. The home editor host does a different reset. The app start test does yet another. Tests therefore depend on which class ran before them in the same JVM, and server calls are written several times over. Every test should start from the same clean process, and fetching an SMS code or calling the server should be written once and shared.

Right now `LoginSteps.startApp()` starts the local server and then resets state by hand. It uses reflection to zero the static `lastClickTime` field on both `ClickUtil` and `ClickUtils`, sets the login status and VIP flag of `ProfileInitApp` to 0, and saves an empty token through `UserManage`. Elsewhere, `HomeEditorHost` has its own `freshInstall()`, which reaches into `AppInitContext`. `AppStartTest.setUp()` does a third, smaller reset: first start set to true and login status set to 0. None of these matches the others. A test's starting state therefore depends on which helper it goes through and which test ran earlier in the same JVM, because these singletons outlive a test's Application.

The underlying need is one definition of "a fresh process". `AppProcess` already exists and `DetailTranslateTest` already imports it, so I'll have `startApp()`, `HomeEditorHost.open()` and `AppStartTest.setUp()` call `AppProcess.fresh()` rather than add a fourth partial reset. The risk is coverage. Before I delete the reflection loop and the profile and token resets here, I need to check that `AppProcess.fresh()` zeroes both debounce clocks and clears the enLoginStatus, isVip, token and first-start flags. If it misses one, that reset has to move into it, not stay behind in this class. The debounce reset matters most. Each test restarts the simulated clock, so a `lastClickTime` left over from a previous test would swallow the first click and the login flow would quietly stall.

The second duplication is the HTTP helper. `LoginSteps` has a three-argument and a four-argument `call` built on `HttpURLConnection`, reading the base address from the `dubbing.server` system property. `DetailTranslateTest` has its own `call` that parses JSON and sends the stored token. `AppStartTest` has a private `login`. I'll move the four-argument form onto `LocalServer` as `LocalServer.call(method, path, form, token)`, since the server class is where knowledge of the address belongs, and delete the copy here. Keeping the three-argument overload in `LoginSteps` is an option, but it would keep this class doing server plumbing it shouldn't own. The form-encoding content type and the optional `token` header have to carry over unchanged, because the server handlers probably rely on them.

Reading the last SMS code works the same way. `lastCode` pulls the digits out with a regex over the `/test/sms` body, and `DetailTranslateTest` reads `data.code` as JSON instead. I'll route both through a shared `TestUser.code(phone)`, keeping one way to read a code. `DetailTranslateTest`'s `loginAsVip` also belongs with that shared user setup, since it does login plus buying and marking VIP paid. The wait in `requestCode` stays as it is: poll until the SMS log no longer contains `"code": 0`, within 5000 ms, then idle 1100 ms. Only the call it makes changes, to `LocalServer.call` with a null form and null token.

Anything outside these files that still calls `LoginSteps.call` or `LoginSteps.lastCode` will stop compiling. I need to search the test sources and point those callers at `LocalServer.call` or `TestUser.code`. The class Javadoc should also drop its mention of server calls, since only the app start, the Mine tab's views and the SMS login through the login screen are left.

To check the result, I'll run the account tests, the home editor tests, the app start tests and the detail translate test together in one JVM, in more than one order. Each test should get a working first click, start signed out with no VIP, and `requestCode` should return the same digits the server logged. Any test that passes alone but fails after another would mean `AppProcess.fresh()` is still missing a piece of state.